When the phone turns, the shop page is made again and the commodity list fragment cannot be brought back, because it has only a constructor that takes the url. The list should come back after a turn, still load its six items, and still open a row on tap. A test should cover this.

CommodityListFragment keeps its url in a final field that is set by its only constructor, CommodityListFragment(String). When the system restores the activity, it creates fragments again through a no-argument constructor. That fails for this class, and even if it did not, the url would be lost. The fix the framework expects is to put the url in the arguments Bundle, which the fragment manager saves and restores. I add an empty public constructor, have the url constructor call setArguments, and read getArguments().getString("url") where the fragment posts its request. Adding a setter would not last through a recreate, so I do not use one.

The firstGenerationList test should exercise the restore path, not only a fresh start. I keep the ActivityController that TestUtil.start returns and call recreate() on it before get(). Then the first fragment in getSupportFragmentManager() is the restored one. The test should still wait for the adapter to reach 6 items and still be able to click row 5. If the url did not survive, the request would go nowhere and the count would never reach 6. I should probably also check whether other fragments built with constructor arguments have the same weakness.